When a learner opens a topic tag, taps the ask button there, and submits a question, the question is posted without the tag. QAPushActivity does not pick up the tag it is launched with. Questions asked from a tag's page are meant to be filed under that tag, so that they show up with the topic they belong to. A learner who asks from inside a topic expects the question to stay with it, and today it is lost among untagged posts.

QAPushActivity's initView reads the intent extra "tag" and adds it to its tags list when it is non-empty. It also reads "knowl_id" and "content" and puts the content into qaPushView. The question is posted with whatever is in tags. Questions asked from MomentTagDetailActivity reach the publish call with no tag. The likely cause is a key mismatch: the tag detail screen probably sends the tag under "tagName" and not "tag", so the lookup returns null and tags stays empty. I still need to check the launching side to confirm which key it puts in the intent.

The fix I prefer is to read "tagName" in QAPushActivity. The value the backend gets is the tag's name, the same thing the test checks against, so the key should say that. I could change the sender to use "tag" instead, but any other screen that opens QAPushActivity with "tag" would then need a look. I'll search for callers before settling on this. The non-empty check stays, so a blank name still adds nothing.

The test goes in QaJobTest and follows the full user path. It signs in, goes from the "me" tab to messages, opens the first row to reach the tag list, picks the second tag, and waits for tagId to load. It then taps qaAddView, types a question, and submits. It waits for the push screen to finish. Finally it checks that the one new "/v2/talk/moment/publish" request since just before submitting has tags equal to the chosen tag's tagName. Counting requests from a baseline keeps any earlier publishes from affecting the result.